The script state's integer-stack counter is named `intStackSize`, but the handlers use it as the moving top-of-stack position for pops and pushes. The name misleads anyone reading the opcode handlers. It should be renamed consistently everywhere it is used, with no change in behaviour.

Every script handler reaches into `ScriptState.intStack` through a compound assignment on `intStackSize`, scaled by a constant and then multiplied back to a real slot. In `applyTextureOp` and `pushFlagResult` this pops an id or computes an index. The field is really the cursor the handlers move up and down as they consume and push values, not a size. Calling it a size invites misreadings such as treating it as capacity. I want it named `intStackPointer`.

I am renaming the field itself rather than wrapping it in accessor methods. The handlers depend on the inline `-=` compound assignment returning the updated value, and getter/setter pairs would mean rewriting each expression and risk altering that arithmetic. So the scaling constants (1190957963, -1190957963, -1511128099) and the `- 1` offsets stay exactly as they are. Only the identifier changes.

The declaration in `ScriptState` and every reader and writer across the project must change together. That includes `MapRegionLoader`, `InventoryContainer`, `ScreenMode`, `CollisionCheck` and the others, or the build breaks. Any string-based or reflective reference to the old name still needs a look. A test should check that a push-then-pop sequence through a few of these handlers leaves the same values and the same final stack position as before.